The translation adapter's field and constructor parameter are named `worldpopulationlist`, even though they hold the ayahs of a surah. The language argument is called `lk`, and the filter loop variable is `wp`. These names mislead anyone who reads the adapter, especially because `filter()` clears and refills the caller's own list in place. The surah list adapter and the search result adapter have the same naming problems. The names should say what the data is, and the language parameter should be called what it is. Behaviour must stay exactly the same.

The adapter keeps two lists. The first is the caller's list, stored as `worldpopulationlist`, which `getCount`, `getItem` and `getView` read. The second is `arraylist`, a copy of all ayahs taken in the constructor. `filter()` lowercases the query and clears the caller's list. It then refills that list either with everything or with the ayahs whose clean Arabic, Arabic text, lowercased translation or lowercased transliteration contains the query. The naming has nothing to do with ayahs. That matters here more than usual, because the aliasing means the caller sees the filtered contents, and a reader has to understand that the field is the caller's list of ayahs.

I'm renaming the field and the constructor parameter to `ayahs`, `lk` to `language`, and the loop variable `wp` to `ayah`. The parameter `language` now shadows the field, so the assignment has to become `this.language = language`. A bare `language = language` would compile and silently leave the field at zero. The same applies to `this.ayahs = ayahs`. The copy into `arraylist` has to use the parameter, and it still runs before any filter call, exactly as it does now.

I'm leaving `arraylist` alone for now. It's also a poor name, but renaming it would widen the change, and the comment beside it already explains its role. I'm also not touching the filter logic, the per-bind font loading, or the preference reads. The comments about in-place filtering and Arabic not being lowercased stay and still hold. The rename is internal to the class: the field is private and the constructor is positional, so callers are probably unaffected. I'll still check the call sites compile.

I'm making the same changes in `SurahListAdapter`: `surahs` and `language`, with `m` becoming `chapter` in the drawable-name padding. In `SearchResultAdapter`, only the language parameter changes. There is no behavioural change to test. A useful guard would construct the adapter with a known language and list, then check that `getCount` matches the list. It should also check that filtering with an empty string restores everything, that filtering with a matching query shrinks the caller's own list, and that the stored language equals the one passed in. That last check catches the shadowing mistake.